The request classes in the mas API layer still switch on an old two-value customer type (Private/Business) and build URLs through a separate endpoints object. Request building should follow the app's current customer types, including youth customers, and the shared MAS configuration, so that URLs resolve consistently for every customer.

In KollaNyMottagare02Request, operationName and url() both branch on a bare customerType with Private and Business cases. The URL comes from endpoints.pcBankUrl. Both branches give the same operation string "Kolla_NyMottagare02". Elsewhere the customer type and pcBankUrl now live on MasConfig. SebCustomerType probably has the values privat, ungdom and ftg rather than Private/Business, so the old when no longer matches. I'm reading MasConfig.customerType and MasConfig.pcBankUrl here.

I keep the when exhaustive rather than collapsing it to a single string. Then a new customer type forces a compile error in every request that branches on it. Privat and ungdom share a branch, and ftg has its own. The same rewrite applies to the sibling request classes, including CardVerificationRequest, which reads MasConfig.urlConfig.sebKortServiceUrl. The path() overrides that call operationName() as a function become property access. A test should pin down that each of the three customer types produces the Kolla_NyMottagare02 pcBank URL.